The camera API has a method called setExposure that actually sets the manual focus position, not exposure. Callers such as the focus coordinator read as if they change exposure, which misleads anyone using or maintaining the API. Rename it so the name matches what it does.

Right now CameraProxyImpl.setExposure(double newVal) reads the delegate's CameraParameters. If getFocusPosition() differs from newVal, it logs "setManualFocusPosition", calls setFocusPosition, and then applyCameraParameters. The doc comment above it already says it sets the manual focus position. So only the method name is wrong, and the same wrong name is declared in the CameraController interface. FocusCoordinator calls it right after switching to FocusMode.MANUAL, with a comment that says "modify exposure value". Adding a new method and deprecating the old one would leave the misleading name in place. A straight rename is cleaner.

I'll rename the method to setFocusPosition(double position) in the interface, in CameraProxyImpl, and at the FocusCoordinator call site, and fix that call site's comment. Renaming the parameter to position also helps. The behaviour stays the same: the null checks, the skip when the value is unchanged, and the apply call. Any other implementers or callers of CameraController.setExposure probably need the same rename, and I still need to check for them. A test should pin down two things: a differing value calls applyCameraParameters once, and an equal value applies nothing.